Several game tests each build the path to the mod's config files on their own, spelling out "melvinia/overrides/..." under the FML config directory. If the overrides or settings location moves, every test has to be fixed by hand. The location should be defined in one place that all the tests share.

In J21NumenPricesTest, the diamond price override is written to a path built by resolving "melvinia/overrides/numen/prices/diamond.json" against FMLPaths.CONFIGDIR. J09 builds the cauldron drops override the same way, and J41 builds the settings file path the same way. Each test carries its own copy of the mod's folder layout. The data reload test, J04DataReloadTest, is probably where the overrides root belongs. So I'll have J21 resolve "numen/prices/diamond.json" against J04DataReloadTest.OVERRIDES and drop its FMLPaths import. I'd rather point at a test constant than read a production path helper, because I'm not sure the mod exposes one the tests can use.

The other test files need the same treatment. J09 resolves "cauldron/drops.json" against OVERRIDES, and J41 reads J03SettingsTest.FILE. OVERRIDES and FILE have to actually exist with those paths. The file name and the "{\"numen\": 100}" content stay the same, and Files.createDirectories on the parent still runs. A test should still show the client picking up the 100 override after the reload.